Scheduling the data-switch report job and the privacy report job for the same account makes one silently replace the other, so one of the reports never gets sent. Both jobs should be able to stay pending side by side, each under its own JobScheduler ID.

ReportDataSwtichService.schedule builds its JobInfo with a hard-coded ID of 12. VirtualSimConstants already reserves 12 for JOB_ID_PRIVACY, and its comment warns that a job scheduled with an ID that is already pending replaces the earlier one. So whichever of the privacy job or the data-switch job is scheduled second drops the first. The clean fix is to give the data-switch report the next free number, 14, in VirtualSimConstants, and update the "1 to 13" range in the comment. The service should then use that constant, and so should its log line, instead of a literal. I could pick some other unused literal inside the service, but that would repeat the mistake that caused this clash.

Several tests look up the pending job with getPendingJob(12). That includes this offline home test, the against-server test and ReportJobsTest's helper. They would now find nothing, or the privacy job, so each needs to use the constant too. I also want a test that schedules both the privacy job and the data-switch job and checks that two jobs are pending, which proves they no longer clash.